The banner library's helper that builds an overlay's view tree from a layout number has a name that says nothing about its purpose. It should be renamed to something readable so call sites in the big-image and full-screen-centre overlays are clear to maintainers.

Right now NativeFeedAdBigImgActivity builds its view tree with a_2.a(appActivity, 5), and the full-screen-centre overlay does the same with 7. The helper picks banner_big_img when the type is 5 and banner_large_pic_full_screen_center otherwise, then inflates that layout with a null parent. Neither the class nor the method name says any of this, so readers have to open the helper to see it. I'll rename the class to BannerViews and the method to inflate, keeping the signature and behaviour identical, and leave the layout-number scheme alone rather than adding separate methods per layout. That keeps the change purely cosmetic.

Both callers need their import swapped and the call updated; I should search the project for any other users of the old name, since a missed one would fail to compile. Nothing about the logic changes. A quick check that 5 still yields a root containing iv_bg and 7 one containing mask_bg would pin it down.